Expanding a product line view again while its map preview is still being prepared starts another background preparation of the same preview. Repeated expands should not pile up concurrent preview work on the view's shared fields. Only one preparation should be in flight, and it should still show the current state.

On expand, the view shows mapWalkPreview and then unconditionally starts a new Thread running MapPreviewTask. The existing comment says it plainly: a second expand while a task is still running launches a second task over the same fields. The task finishes by posting a Runnable through ThreadUtils.runOnMainThread, which removes the previous previewOverlay before adding the route. So overlapping tasks probably do redundant work and race on shared state rather than stacking routes. I want a single in-flight guard: an AtomicBoolean that the expand path flips with compareAndSet(false, true) and only starts the thread when that succeeds. A synchronized block or a cancel-and-restart scheme would be heavier, and the main-thread Runnable already reads the current fields, so letting the running task finish covers a repeated expand.

The flag must be cleared where the task hands off to the main thread. The natural place is the start of that Runnable, so a later expand can start a fresh task. One edge case needs a look. If MapPreviewTask can exit or throw before posting the Runnable, the flag would stay set and block every later preview, so I need to check that path. A test should expand twice quickly and confirm that only one task starts. After the main-thread callback runs, a further expand should start a new task.